PermissionRationaleDialog calls the dialog builder and fragment transaction through unclear one-letter methods (k, a, m, j) instead of the documented AndroidX API. It is hard to read and probably won't build against the library. The dialog should build and show exactly as it does now.

Today onCreateDialog inflates dialogView, sets the button texts, attaches the view with builder.k(dialogView), and returns builder.a(). The show override opens a transaction with manager.m(), adds the fragment under the tag, and commits with ft.j(). It logs any IllegalStateException. From how the builder is used, k and a must be setView and create, and m is beginTransaction. For the commit, the other screens use i where a plain commit is meant, so j is a different call. Here it maps to commitAllowingStateLoss. That fits a show override that already swallows IllegalStateException, because the rationale dialog can appear around permission callbacks after state has been saved. I keep that choice rather than switching to commit, and I keep the try/catch.

The same renaming runs through the other dialogs and activities. PrintCasesForDateActivity now overrides onOptionSelected(DialogFragment, int) on DismissingListener. I still need to check that this class's listener declares that signature. A test should confirm the dialog shows with the inflated view. It should also check that showing it after onSaveInstanceState does not crash.